PrivacyClickSpan opens its targets through ActivityStarter, while other UI classes open activities and web pages through Open3rdUtil. These targets are the privacy pages, the value-added services dialog, the permissions-instruction dialog and the localized or regional privacy URLs. The privacy links should launch through the same shared helper as the rest of the app, so launching behaves the same everywhere. Each link must still open the same screen or URL, with the same activity options it uses today.

PrivacyClickSpan launches these targets through ActivityStarter. startIntent and openPermissionsInstruction pass RegionUtils.getActivityOptions() as the start options. openValueAddServices starts ValueAddServicesDialog with a null bundle and a false flag. In the click handler, the privacy cases 17, 9 and 13 call ActivityStarter.openWebPage. Case 17 passes a URL formatted by formatLocalizedString, and cases 9 and 13 pass strings read from resources. The problem is not a broken link. This class is the odd one out: PrivacyH5View, RequestPermissionDialog, MockWorkspace, AboutFragment and H5ComplaintActivity all go through Open3rdUtil. Those call sites are moving to more explicitly named entry points at the same time.

I map each call to the Open3rdUtil entry point with the matching shape. Starts with an options argument go to openActivityByOption. The four-argument start with a bundle and a boolean goes to openActivityWithBundle, which is what MockWorkspace uses. Web pages go to openUrlByBrowser, which is what PrivacyH5View uses for its final URL. I could keep ActivityStarter as a thin wrapper, but that leaves two paths to maintain. I keep the arguments unchanged so behaviour stays the same. That includes the null bundle and false flag for the value-add dialog, and the localized URL formatting in case 17. Whether ActivityStarter still has other callers needs a look before anyone removes it. Case 21 still calls CustomWebViewActivity.openAdRecommendation, and I leave it alone.

A test should check that each privacy case opens its expected URL or activity. For the activity starts, it should check that RegionUtils.getActivityOptions() still reaches the launch. If the helper guards against a missing activity or browser, the test should also check that a click in that situation does not crash.